The Downloads screen's file list does not build, which blocks tapping a downloaded item to open it. Calls into RecyclerView and the action bar use unclear single-letter method names instead of the real support-library API. Clicks and long presses on rows should again reach the item listener with the correct adapter position.

In RecyclerTouchListener, both the long-press path and onInterceptTouchEvent pass a position to the listener by calling an unclear method f on the RecyclerView. The method meant there is getChildAdapterPosition, which maps a child view to its adapter index. I will use it in both places. I prefer it over getChildLayoutPosition because the Downloads callback indexes straight into downloadItems with the position, so it needs the adapter's view of the data. The existing null checks on childView, child and listener stay as they are. A row that is being laid out can still report NO_POSITION, so the Downloads callback should probably guard against that.

Downloads also has to change. It should register through addOnItemTouchListener, use the real action-bar setters setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and name its overrides onItemClick and onItemLongClick to match the ItemClickListener interface, which still needs checking. A test should confirm that tapping the third row opens that row's file.